The ticker tape and quick-search instrument lists lose entries at startup. When the configuration is read, each saved symbol is looked up right away, and any symbol that cannot be found yet is silently dropped. Because the configuration is read before the services have logged in, instruments that are valid at runtime can vanish from the ticker tape and quick search, and the next save then makes the loss permanent. The saved instruments should survive a restart unchanged and be matched to live instruments once the services are available, the way the layout's instruments already are.

At present, reading the quickSearch and tickerTape groups iterates the "instruments" string list and calls findInstrument on each symbol, keeping only the ones that return non-null. The comment even states that unresolvable symbols are skipped. On save, nvp("instruments", ...) is handed the MWInstrument lists directly, so what gets written depends on however those objects serialise. The trouble is timing: the configuration load runs before login, so findInstrument probably cannot resolve much at that point. Anything it misses is discarded, and the next save writes the shortened list back.

I want to stop resolving during load. Instead I'll keep a placeholder built from the saved key with MWInstrument.fromKey, which holds on to the key whether or not the instrument is known yet. The layout's instruments are apparently already handled this way, with a later MWInstrument.resolve, so I'll follow that pattern rather than invent a second mechanism. I'll add a static resolveInstruments that runs replaceAll over both lists, swapping each entry for MWInstrument.resolve(i.getKey()). Using replaceAll keeps the list identities and ordering intact, which matters if anything else holds a reference to them. Another option would be to store only strings and convert on every read, but that would ripple through every caller that expects MWInstrument. A lazy lookup inside the getters would hide the timing problem without fixing it.

Saving has to write keys explicitly: stream().map(MWInstrument::getKey).toList(). That way what goes out matches what fromKey reads back, whether the entry is resolved or still a placeholder, so an instrument that can't be resolved in one session still round-trips. Edge cases to keep in mind: resolve may return a placeholder or something unresolved for keys that are still unknown after login. I need to check that it never returns null, because replaceAll would put the null straight into the list and the ticker tape would probably fail on it. Also, if the JSON has no quickSearch or tickerTape group, the lists are never reassigned here, so resolveInstruments relies on them being initialised to non-null defaults. I should verify that at their declarations.

Beyond this file, something has to call AppConfig.resolveInstruments after the services log in, probably at the same point where the layout instruments are resolved. I also need to check that consumers of getTickerTapeInstruments-style accessors behave sensibly if they read the lists before resolution and see placeholders.

A test should cover several things. Loading a config whose instrument keys aren't resolvable yet keeps every entry, in order. Saving straight after loading writes exactly the same key strings. After resolveInstruments runs with a lookup that knows the keys, the entries become the resolved instruments. Keys that still can't be resolved after login are kept and not dropped.